The QR code generator names its two colours `color1` and `color2`. A reader has to trace the pixel loop to learn which one is the background and which is the module colour. Give them descriptive names so the drawing logic reads correctly at a glance, with output unchanged.

In the generator, `color1` is either the app's `qr_background` colour, when `colored` is set, or white. `color2` is always black. The loop over every x and y in `0 until size` picks `color2` when `matrix.get(x, y)` is true and `color1` otherwise. The comment above the loop already says set modules are black and the rest use the background colour, but the variable names give no hint of that. I'll rename them to `backgroundColor` and `moduleColor`, which match the comment's wording. I'm not restructuring or pulling the colours out as parameters, because that would change the function's signature and go beyond a naming cleanup.

The rename is local to this function, so no callers need to change. The bitmap config, encoding and pixel mapping stay the same. A test would only need to confirm that a generated code still has black modules on white, or on the `qr_background` colour when `colored` is set. The partner order submitter gets the same kind of rename, from `product` to `innerParams`.